The scanner's result observer implements an interface with an unclear name and overrides a method called d, so it is hard to read and hard to hook into LiveData. It should be a plain lifecycle observer using standard Kotlin null checks, with the same behaviour.

Today ZXingResultObserver implements e.q.m_2 and overrides d(Object). It checks the activity with j.l.c.h_2.e and then starts ScanResultActivity with the JSON under "data" as text before finishing the scanner. What these names mean is unclear. I will make the class implement androidx.lifecycle.Observer with onChanged, and replace the null check with Intrinsics.checkNotNullParameter. That way the class reads as what it is, a LiveData observer. Keeping the opaque interface and only adding comments would leave every caller tied to it. The behaviour stays the same. A null value still fails at jSONObject.toString(), which the class comment already states is not allowed.

The sibling observers move the same way: ZXingAttendanceObserver, ScanResultStartObserver and ScanResultAttendanceObserver. Their value reads change from d() to getValue(), and the split in ScanResultAttendanceObserver becomes a call to StringsKt.split. The places that register these observers probably need a look so they pass them as the lifecycle Observer type. A test should post a JSONObject and check that ScanResultActivity starts with "data" equal to its toString() and that the scanner finishes.